The merchant website click handler is hard to read. It uses a numbered variable name, url2, and a raw action string for the view intent. This is part of a wider cleanup of unclear names across the app. The behaviour of opening the site must not change.

When the merchant has a non-blank getPaginaWeb value, WebsiteClickListener reads it into url2. If the value does not start with "http://" or "https://", it prefixes "http://". It then builds a view intent from the literal "android.intent.action.VIEW" and starts it from the fragment's activity. The numbered name and the literal are what I want gone. I am renaming url2 to url and using Intent.ACTION_VIEW, which holds the same action string, so the intent that gets sent is identical. I am keeping the scheme check as it is. For example, a value with leading spaces passes the trim-based blank check but still gets the prefix with its spaces, and I am not changing that here.

Nothing outside this method refers to the local, so no other code depends on the rename. The same naming cleanup is happening elsewhere, such as SubscriptionsFragment's LoginClickListener2 becoming SubscriptionsActionButtonListener. A test should check that "example.com" becomes "http://example.com", that an "https://" URL is left unchanged, and that a blank value starts nothing.